The composable that renders the horizontal recommended products block on the main page does not read well and does not resolve cleanly. It calls group markers on the composer through short, unclear method names, V(...) and K(), where the Compose runtime names are expected. It also uses Composer, ComposerKt and ScopeUpdateScope without importing them. The block should be written against the real Compose runtime API, with the proper imports, so that the code compiles and maintainers can follow how groups are opened and closed. Rendering behaviour, remembered handlers and tracing must not change.

Right now the function brackets each conditional region with $composer2.V(key) and $composer2.K(). There are several of these regions. One is the remembered no-op default onIntent handler, used when bit 4 of $default is set. The content branch is wrapped as a whole, and inside it there is a nested group for the remembered click handler that calls dispatchProductClick. The placeholder branch renders the skeleton. The else branch opens and closes an empty group and then throws NoWhenBranchMatchedException. The code also refers to Composer.Companion.getEmpty(), ComposerKt.traceEventStart and isTraceInProgress, and probably ScopeUpdateScope further down. The only imports are Modifier and ProductBlockClickEvent.

V and K are unclear names for what are plainly replace-group begin and end calls. Each V takes an integer key, and each pairs with a K at the same nesting level. The keys are 4-byte literals. In Compose's runtime these calls are startReplaceGroup(int) and endReplaceGroup(). The sibling files are moving the same way: OrderStatusChains, ComposableSkeletons and QuickFilterOverlayCellKt all swap V/K for startReplaceGroup/endReplaceGroup and add runtime imports. So I do the same rename here and add imports for Composer, ComposerKt and ScopeUpdateScope.

There is another option: start/endRestartGroup or start/endMovableGroup. I reject it because the structure is a conditional branch with a fixed key. That matches replace-group semantics exactly, and choosing a different group kind would change how slots are kept or discarded on recomposition. I also keep every key value as it is. The keys are what let the runtime tell branches apart, and changing them would change slot identity. The nesting must stay intact. In the content branch the outer startReplaceGroup(314995761) is closed only after HorizontalProductsBlock.Content runs and the trace stops. The inner -544019329 group closes right after the remembered value is resolved. In the else branch the group has to be opened and closed before the throw, so the slot table stays balanced.

Nothing else in the logic moves. The invalid$iv check on the $dirty2 bits stays, and so do the createTrace/start/stop calls around the content, the modifier passing, and the $stable flags. The other imports in this file still need a look, for example BlockItem, Transformer5, Playable, UnitValue and the skeleton function. I am only sure of the three runtime types the compiler needs for the calls I touch, so those are the ones I add now.

For testing, a Compose UI test should cover both branches. A ContentBlockItem should render the products block and fire a click that reaches onIntent. A PlaceholderBlockItem should show the skeleton. Switching the uiModel between the two across recompositions should not raise slot-table errors, which would show the group pairing is balanced. A test that recomposes with a new onIntent should confirm the click handler is rebuilt and does not dispatch through the old handler.